Three Login bridge problems need fixing. After a SinaWeibo sign-in, `getTicket` does not give the page the signed-in user. `loginApp` breaks when the app's manifest declares no meta-data instead of answering "未登录". When the ticket request fails, the page is never called back. The page should always get a usable answer. Tests should cover the first two.

The SinaWeibo success callback stores the user name under "userinfo" in the "user_info" preferences but records no login type. A later `getTicket` call probably has nothing telling it that this was a third-party sign-in with no portal ticket, so it does not answer with the user. I will also store a type of 2 at that point, on the assumption that `getTicket` branches on the stored type. I still need to check that it reads "type" and answers with user info for that value. In `loginApp`, `applicationInfo.metaData` is null when the manifest has no meta-data, so `result.getString` throws. I will guard the null case and leave `loginName` unset, which should probably fall through to the not-logged-in answer. That needs a look. Separately, the ticket `onFailure` only shows a toast, which leaves the page's callback hanging. It should also send `callbackContext.error` with the same message.

In the tests, the SinaWeibo flow should assert that `getTicket`'s answer contains "SinaWeibo用户" before logout. A new test should set the package's `metaData` to null through the Robolectric shadow package manager and assert that `loginApp` answers with "未登录". The failure callback is harder to drive, so no test covers it.